The region data that captures a shape's outline keeps its points in a different point type, and imports its flattened-path helper from a different package, than the rest of the rendering code, which works with `PointF` from the imageproc package. Code that reads or sets these points has to convert between two point types, and the class is out of step with the package layout the related renderers now use. The region data should store, return and accept `PointF` values, and take its flattened-path dependency from the drawing package. Capture and cloning behaviour must stay the same.

`ShapeRegionData` turns a `java.awt.Shape` into two parallel arrays. `segmentTypes` holds one type byte per stored point, and `points` holds the coordinates. Both arrays have the same length, and index i of one describes index i of the other. It walks the shape's `PathIterator`. A move or a line stores one point, a quad stores two and a cubic stores three, and each point gets its own copy of the segment type byte. A close marks the previous entry. The points are currently built as `com.aspose.note.internal.drawing.Point` from the float coordinates the iterator returns. The class also imports `FlattenedPath` from a `drawing2d` package.

The neighbouring code has settled on `com.aspose.note.internal.imageproc.PointF` as its float point type. The shape recorder, for example, takes its text origins as `PointF`. Keeping a second point type here forces every consumer of `getPoints` to translate between the two. The import locations are also being regrouped across the project, and `FlattenedPath` probably now lives under `com.aspose.note.internal.drawing`. The fix is to make `PointF` the element type everywhere in this class. That covers the field, the getter and setter, the scratch array filled during capture, every construction site in the iterator switch, and `deepClone`. The `FlattenedPath` import also moves to the drawing package.

I could add an adapter that keeps `Point` inside and converts at the getter. That would preserve two representations of the same data and leave the setter's signature out of line with its callers. Since the class already builds its points from raw floats and reads them back with `getX`/`getY`, a direct type swap is the smaller and clearer change. It relies on `PointF` having a two-float constructor and `getX`/`getY` accessors, which is how it is used elsewhere. I still need to confirm that the values `PointF` returns are the same float coordinates the old type returned, so cloning copies them unchanged.

Cloning keeps its current shape. If either array is empty, the clone gets empty arrays, now `new PointF[0]`. Otherwise the segment bytes are copied through `ArrayFactory`, and each point is rebuilt as a fresh `PointF` so the clone shares no mutable point with the source. The capture path keeps its existing limits. The scratch arrays are sized by `PointCapacity`, and a close before any other segment would index -1 and throw. I am not changing either of those here, only the element type.

Every caller of `getPoints` and `setPoints` has to move to `PointF` as well. The region code that rebuilds paths from this data and anything that serialises or transforms the points are the likely ones, and they still need a look. The `FlattenedPath` import only compiles if that class really sits in the drawing package now, so that has to be checked alongside the other package moves.

A test should capture a shape containing a move, a line, a quad, a cubic and a close. It should check three things: the point count equals the segment-type count, each point's coordinates match what the iterator produced, and the close flag lands on the preceding entry. A second test should clone that data and confirm the clone's point array holds distinct `PointF` instances with equal coordinates and an independent copy of the segment bytes. A third should clone empty data and get zero-length arrays for both.